The stats screen's category tab header does not fit with the rest of the module. CategoryViewHolder is internal, and its tab layout, category list and tab listener are private. That means TabCategoryObserver, which syncs the selected tab, cannot reach them. The holder also uses an unclear colour helper and a binding field name that no longer match the shared tab binding. The header should compile and keep syncing its tabs with the selected category.

Right now CategoryViewHolder is internal and keeps tabLayout, categories and tabListener private. TabCategoryObserver is a public class bounded on CategoryViewHolder, and it reads fragment.tabListener and fragment.tabLayout to detach the listener while it selects a tab programmatically. That generic bound and those reads cannot work against an internal class with private members. StatsCategoryModel and its CategoryType enum are also becoming non-internal, so the holder can be public too. I'll widen the class to public and make those three members internal, not public. Module-level access is all the observer needs, and it keeps the fields off the public surface. categoryUpdates stays private.

The other fixes are mechanical. The analytics tracker import moves to app.core, alongside AnalyticsScreen. The binding's tab field is tabLayout, matching what the leg tabs holder now uses, so binding.category has to go. The colour call I.a_2.b is an unclear helper. I'll call ContextCompat.getColorStateList with R.color.black_white directly so the intent is readable. The binding now inflates with TabBinding.inflate(inflater, parent); I still need to check that this two-argument overload doesn't attach to the parent. A test should check three things: after construction the tabs match CategoryType entries in enum order; the text colour comes from black_white; and a programmatic selection through TabCategoryObserver does not trigger the user listener.